When a test ends, the app that its start sequence brought up stays alive while the fake backend is shut down. Leftover activities or pending work can then hit a dead server or leak into later tests. Every test should end with the app fully torn down.

Right now the teardown in TargetsTest stops the BackendServer and restores the default TimeZone, and nothing else. Whatever StartChain brought up keeps running after the test, or the shared flows it probably goes through such as ContentFlow.openProfile or Diary2Steps. That could be a launched activity, its fragments, or work still queued on the looper. That leftover state probably outlives the server and can fire requests against a stopped port. It can also leave screens behind that the next test in the same Robolectric run then sees. I want StartChain to own tearing down what it started, through a close call, and I call it first in each @After, before server.stop(). That way nothing is left to talk to the backend as it goes away. The TimeZone restore stays last.

I could add a shared JUnit rule instead, but every test class already has an @After. Putting one call at the front of each is the smallest and most even change. The same line goes into StartTest, RootReturnTest, LogoutTest, SurveyTest, the content, food, diary, profile, settings, units and weight tests, and the rest. Some of those classes need the StartChain import. Close has to do no harm in a test that may never have gone through StartChain directly, or that has already signed out, so it must be fine to call on an empty or finished chain. A check worth running is the whole suite in one JVM, looking for tests that no longer fail because of leftovers and server calls that no longer land after the server stops.